The theme-selection headline, like other full-width text and placeholders across the app, gets its layout modifier from an opaquely named helper, `androidx.compose.foundation.layout.d_2.c`. Nobody can tell from reading the call what sizing it applies. The call should use the public, self-describing Compose sizing API instead, with the same full-width layout, so the layout intent is obvious and easier to maintain.

Today `ThemeSelectionSlotLambda` builds the headline's modifier with `d_2.c(Modifier.Companion, 1.0f)`. The same call appears wherever a full-width modifier is needed, and another file uses a comment to say "takes the full width". So it is probably fill-max-width with a fraction, but the name hides that. I'll replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and add the `SizeKt` import.

I'm choosing the public API over a renamed local wrapper because the sibling files are moving the same way. They turn the same helper into `fillMaxWidth`, a related `a_2.d` helper into `AspectRatioKt.aspectRatio(..., false)`, and the bare `d_2.c` and `d_2.b` values into `fillMaxSize` and `fillMaxHeight`. Fraction 1.0f must be kept exactly. Everything else passed to `Y.E3_2.b` stays the same, including the style, the flag arguments and the text-align box.

A screenshot or layout test should pin the outcome: the headline still spans the full width of its parent, and its text placement is unchanged.